When the channel request fails on the lecture screen, the loading view simply disappears and the user sees an empty or stale screen with no hint that the network failed. Also, a response that fails to parse should not wipe out the channel list that is already loaded. The user should see a network error on failure, and existing channels should be kept.

Right now getDate calls setWaitVisble, and in onFailure it only calls setWaitGone. The loading view goes away and nothing explains why the screen is empty. The base activity probably already has a network-error state, since SetNetError is available. That fits better than a toast or a new custom view, so I'll call it in onFailure instead of setWaitGone. The method's doc comment currently promises the view is hidden on both paths. It needs to say that failure now shows the error.

On success, mInfo_listModels is assigned straight from ParserJson.Info_listParser. A null result overwrites the field even though newslist is left alone, so the two fall out of sync. I'll parse into a local List<Info_listModel> and assign only when it's non-null. The clear before refilling stays, so repeated successes don't duplicate items. A test should check three things: a failure shows the error state, a null parse leaves both mInfo_listModels and newslist untouched, and two successes don't duplicate the list.